The Picasso set-up in the online QR code test relies on its list of requested addresses being empty to decide whether to install the Picasso singleton. If the test runs again with that list still empty, it tries to install the singleton a second time and can fail. Picasso should be installed exactly once per run.

Right now picassoAsked is a static final list that starts empty. showsMyQrCodeFromTheQrServiceOnline treats an empty list as meaning Picasso has not been set up yet and calls Picasso.setSingletonInstance. But emptiness only says that no request has been recorded so far. If the singleton was installed and no URI reached the request transformer, a later run in the same process sees an empty list and installs the singleton again. Picasso probably rejects that, so the test would fail for a reason unrelated to the QR code.

I want the guard to depend on whether set-up has happened, not on what has been recorded. A separate boolean would work, but I can use the list itself as the marker. I'll drop final, leave picassoAsked null at first, and create the list inside the guarded block just before building Picasso, so null means "not installed yet". The transformer closes over the static field, which will already hold the list by the time any request arrives. I still need to check whether any other test installs a Picasso singleton first. The test should pin down that the online QR code test passes when it runs more than once in the same process.